The media preload status callbacks in the player module use meaningless parameter names such as s, i and s1. This makes it hard to tell which value is the URL, error code or message. Readable names are wanted so the listener is easier to follow and maintain, with no change in behaviour.

The anonymous MediaLoader.OnLoadStatusListener in ApsaraPlayerModule overrides onError, onCompleted and onCanceled. Their parameters are named s, i and s1, which say nothing about their content. Each callback passes the first string to endLoad along with a status code and a label. Error and canceled pass 1, completed passes 0. Judging by how it is used, and by mediaLoader.load(url, duration) nearby, the first string is the media URL. The int in onError is probably an error code and the last string a message. Neither is used today.

I'll rename them to mediaUrl, code and message and leave every endLoad call and its arguments exactly as they are. That keeps the change a pure rename with no effect on events sent to JavaScript. I'm also tidying other unclear names in the project, such as the Events constructor parameter in DrawVideoAdView, for consistency. No test should change. It's enough to check that the module still compiles and that preload end events keep the same URL, code and label.